Only the location test clears the leftover navigation manager before it runs. Other tests that run after a previous one in the same JVM can still pick up state from that run. Every app test should start as a fresh process would, without hand-written per-class setup.

LocateMeTest has its own @Before that sets common.AppUtils.navigationManager to null. The comment explains why: a new process has no navigation manager, but the one an earlier test created still holds that test's application. That reset protects only this class. Any other AppTest subclass, such as the new RunApp, would inherit the stale instance. The shared AppTest base already resets process-wide statics like AppManager.activities, activityCount and isInBackground, so the navigation manager reset belongs there too. PrivacyManager.commonSdkInited is a similar flag that survives between tests, and I'm resetting it in the same spot.

Once the base class handles it, the local @Before is redundant, and so is the org.junit.Before import, so I'm deleting both. I still need to confirm that the base class reset runs before each test, as the other resets already do. That way, running LocateMeTest after some other app test gives the same result as running it alone. The Shanghai geocoder shadow and the home() helper stay as they are.